In RenderTarget, the code that attaches and resizes the depth, stencil and color textures stores each texture instance in a throwaway local variable. It then calls the instance through a `let` block that does nothing but forward the call. This clutters the render target code and hides the simple intent. The goal is to tidy it up with no change to how textures are attached or resized.

Right now, when the depth or stencil attachment is enabled, RenderTarget reads `info.depthAttachment.texture?.instance` (or the stencil one) into a local `textureInstance` and then does `textureInstance?.let { ... }`. Inside, it attaches the texture only when `it.handle.id != 0`. The resize path does the same for each color attachment and for the enabled depth and stencil attachments, with a `let` whose only job is to call `it.resize(width, height, depth)`. The locals are each read once and add nothing. In resize, the `let` is just a longer way of writing a safe call.

I'll chain the safe call directly. For attach, it becomes `...texture?.instance?.let { ... }`, keeping the block because it still holds the handle check. For resize, it becomes a plain `?.resize(width, height, depth)`. A null texture or instance still skips the work, the `enabled` guards stay, the `isSwapchain` early return stays, and so does the re-attach that follows the resize. Behaviour is unchanged, so existing tests should hold. If anything, a test could check that null textures are skipped and that zero-id handles are not attached.